The PDF viewer's loading code calls the PDF library through short, unclear names like `v()`, `b(...)` and single-letter fields, and imports a helper from an odd package. Nobody can tell what it does or safely maintain it. It should use the library's readable public API, and behaviour must stay the same.

Right now `PdfViewer` checks the PDF signature and then calls `viewer.v()`. It wraps `viewable` in `a(...)`, imported from `s0.f.a.a.j.a`, and passes that to `viewer.b(..., null)`. On the result it sets fields `c = 0`, `b = true`, `d = false`, `e = true` and calls `a()`. I can't tell what these names mean from the code itself. My best reading is recycle, load from a URI, default page 0, enable swipe, no horizontal swipe, enable double-tap, then load. I'm inferring that mapping, so I'll check it against the `PDFView` API before relying on it.

I'll rewrite this as `recycle()`, `fromUri(viewable)`, `defaultPage(0)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `load()`, and drop the strange import. I'm using the library's own fluent configurator instead of keeping the field assignments inside `apply`, because the named calls state the intent plainly. The signature check and the "Unsupported format." handling stay the same. A test should load a valid PDF URI and confirm the viewer opens on page 0 with vertical scrolling. It should also confirm that a non-PDF still throws "Unsupported format."